The song list adapter stores its row views under misleading names. The field called for the title actually holds the row number. The one called for the count holds the artist. The one called for the artist holds the title, and the one called for the size holds the duration. A comment has to warn readers about the mix-up, and it is easy to bind the wrong data when editing this code. The goal is for each view reference in the row holder to be named after what it displays, with no change to what users see on screen.

Today `newView` in `SongCursorAdapter` looks up `txtName`, `txtAlbum`, `txtArtist`, `txtPosition` and `txtSize` and stores them in a `MediaItemHolder`. The fields they land in don't match their contents. `txtName` goes into `artistView`, `txtArtist` into `countView`, `txtPosition` into `titleView` and `txtSize` into `sizeView`. `bindView` then writes the row number into `titleView`, the artist into `countView`, the title into `artistView` and the formatted duration into `sizeView`. The code behaves correctly, but only because the two mismatches cancel out, and a doc comment exists just to explain this. The holder's field names are probably left over from a generic media-item layout.

I want to rename the holder fields to `positionView`, `titleView`, `artistView` and `durationView`, and drop `countView` and `sizeView`. Then `newView` can assign each looked-up view to the field with the matching meaning, and `bindView` can write each cursor column to the field of the same name. The surprising pairing goes away, and so does the comment. I'm leaving the layout ids alone; `txtSize` still holds the duration. Renaming the ids would reach into layout files and possibly other adapters, which is a bigger change than this one needs. So `durationView` is bound to `txtSize`, and that is the one name mismatch that remains.

Removing `countView` and `sizeView` from `MediaItemHolder` means every other user of those fields has to be updated. Any code that reads `titleView` or `artistView` expecting the old contents also changes meaning. The favourite checkbox handling probably touches the holder too, so all holder usages need a look. A test should confirm that each row still shows position, album, artist, title and duration in the same on-screen views as before.